Our double rounding does not match .NET. Rounding to a number of fractional digits treats the value as its shortest decimal string, so 2.675 rounded to two digits with either mode gives 2.68, while .NET gives 2.67 because 2.675 is really slightly below the midpoint. Whole-number rounding away from zero can also be wrong for values just under a half, because of floating-point error. Ported code that formats or compares rounded numbers must get the same results as .NET, so both paths should follow its behaviour.

Today `round(double, short)` rounds away from zero by computing `Math.floor(Math.abs(value) + 0.5)` and copying the sign back. The addition itself rounds. For 0.49999999999999994 the sum becomes exactly 1.0, so the result is 1 rather than 0. I want to take the fractional part exactly, as the value minus its truncation, and step one unit away from zero only when its magnitude is at least 0.5. That needs no addition that could round. `truncate` probably already exists in this class, but I should confirm it returns a double that keeps the sign. Half-to-even keeps using `Math.rint`.

The digits overload goes through `new BigDecimal(Double.toString(value))`. That rounds the shortest decimal representation, not the actual binary value, so it disagrees with .NET on midpoints such as 2.675. .NET scales by 10^digits, rounds, and scales back. I'll do the same and reuse the new away-from-zero helper. Using `new BigDecimal(double)` on the exact value would be closer to the true value, but it would still not reproduce .NET's scaled arithmetic, and matching .NET is the goal.

Magnitudes at or above 1e16 are already whole numbers, so scaling them only risks changing them. I'll return them unchanged, as I do for NaN and infinity. The 0..15 digits check and its exception stay. The `Decimal` overload stays on BigDecimal.

Tests should pin down:
- 2.675 to two digits gives 2.67;
- 0.49999999999999994 away from zero gives 0;
- -2.5 gives -3 away from zero and -2 to even;
- 1e16 passes through untouched;
- digits of 16 still throw.